The loading dialog that several screens show while work runs in the background is a class named AgreementDialog. A separate object that opens web pages has the same name. This is misleading, and it makes the two easy to confuse. Rename both so that each name says what it actually does.

In PictureVideoActivity, showLoadingDialog lazily builds an AgreementDialog from app.ui.dialog.base.common and calls show() again on later calls. That class is only a Dialog with the BaseDialog style, used as a spinner while work runs. The name suggests a terms-of-use prompt. It also clashes with the web-page object in app.ui.dialog.web, which is also called AgreementDialog. I'll rename the loading one to WaitingDialog and the web one to WebPageLauncher. A plain rename is enough. The classes already work, and merging or adding a wrapper would add nothing.

Each user has to follow the rename: here, PictureVideoActivity2, PictureResultActivity, CartoonActivity, DMANMAKJKAX and DMANMAKJKAY. UserAgreementAction has to use the new launcher name. Doc comments that name the old class should be updated too. The construction path and the null-context behaviour stay the same. The Robolectric screen test filters shown dialogs by type, so it has to check for WaitingDialog. Otherwise its import and type checks name a class that no longer exists, and the test will not compile. I'll also search the rest of the project for any AgreementDialog references I haven't updated.